The album song list in AlbumSongAdapter applies its row typeface through a project-local `fonts.FontLoader` helper. That helper is being retired as font handling moves to the standard AndroidX path. The song rows should keep showing the chosen font style, with no dependency on the old loader.

Right now, when a song row is bound, the adapter sets the text, colour and size of `album_song_row_text`. It gets the typeface from `FontLoader.getFont(this.context, this.fontStyle)`. Other classes are moving off their own font loader onto `ResourcesCompat` at the same time: TextAppearance now uses `ResourcesCompat.FontCallback`, and the new ProducersAdapter calls `ResourcesCompat.getFont(context, primaryFont)`. Keeping this adapter on `fonts.FontLoader` would tie it to a helper that is on its way out. The plan is to replace the import with `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont(this.context, this.fontStyle)`. That call takes the same context and resource-id pair, so nothing else in the adapter needs to change.

The thing to check is that `fontStyle` is really a font resource id. `ResourcesCompat.getFont` throws if the id is not a valid font resource, and the old loader may have been more forgiving. Callers that build this adapter probably need a look. A test should bind a row and assert that the text view's typeface is the one resolved from `fontStyle`.